Dragging the floating image button is jittery and unreliable: it stutters or lags behind the finger instead of following it smoothly. Also, a drag that ends roughly level with where it started, or roughly straight above or below it, is treated as a tap and fires the button's click callback. The button should track the finger steadily while dragged, and only a touch that barely moves at all should count as a click.

In onTouchEvent, DOWN stores event.getX()/getY() into buttonX/buttonY and copies them into lastX/lastY. MOVE computes offsets from the current getX()/getY() minus buttonX/buttonY, rounds them with Math.ceil, shifts the view's left, top, right and bottom by that amount, and then resets buttonX/buttonY to getX()/getY(). The trouble is that getX()/getY() are relative to the view, and the view is the thing being moved. After each shift, the finger's position relative to the view changes by the amount just applied, so the next delta is measured in a frame that has itself moved. That feedback is probably the source of the stutter. Using getRawX()/getRawY() everywhere, for the DOWN reference, the MOVE delta and the reset, puts every measurement in one fixed screen frame, so each delta is just how far the finger travelled.

The click test on UP has its own bug. It uses ||, so a gesture counts as a click if either axis moved less than 5 px. A long horizontal drag with almost no vertical travel qualifies. It needs && so both axes must stay under the threshold. UP also has to compare raw coordinates against lastX/lastY, which will then hold the raw DOWN point. Mixing frames there would be wrong.

The Math.ceil rounding and the bounds clamping in the middle of MOVE stay as they are. A test should check that a horizontal-only drag does not call onButtonClick, that a tap moving under 5 px on both axes does, and that the view's final offset matches the finger's total raw movement across several MOVE events.